When a rider picks a vehicle on the booking screen, the app cannot ask the server whether that vehicle can be ridden with the entered code from the rider's current position. The vehicle repository has no way to do this, so the booking flow has no server answer to act on before it selects the vehicle or starts a ride.

Today the repository interface loads vehicles and pricing and can start or cancel a ride start. It has nothing for a per-vehicle status check. The booking request run on a vehicle pick needs that check: it waits on the repository, and the result handler reads the returned vehicle and passes it on to the selection. So I am adding a suspending vehicleStatus(vehicleId, code, location) that returns VehicleStatusResponse.

I take an Android Location that may be null, not separate latitude and longitude values. The caller usually has a Location or nothing, and leaving the split to the implementation keeps the interface simple. QueryDao passes latitude and longitude on to the query API as optional query values, and a null location sends neither. Every implementer of the interface needs the new method, so fakes in tests probably need it too. A test should check that a null location reaches the API as null latitude and longitude, and that the id and code pass through unchanged.